In WordDbHelper.findById, the local variable that holds the loaded WordItem is named with a single letter, "c". It sits beside a variable named "cursor", so the method is harder to read than it should be. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now findById runs a raw query on t_english_word, binding the id as text. If the cursor has a first row, it builds a WordItem in a local called "c" and fills its id, word, sound, desc and example from the matching columns. It logs the item under the "DBManager" tag, closes the cursor on both branches, and returns the item, or null when no row matches. The only problem is the name. "c" next to "cursor" reads like shorthand for the cursor, not for the result.

I'm renaming the local to "item" everywhere it appears. That covers the declaration, the construction, each setter call, the log line and the return. A longer name like "wordItem" would only repeat the type, and "item" is enough inside a method this short. Nothing else in the method changes: the query, the column lookups, the closing of the cursor, the log text and the null return for a missing row all stay as they are. Callers see the same results, so no test should need to change. A test that a known id returns a filled WordItem and an unknown id returns null would still hold.